In the base fragment class, the toolbar helpers misspell "back" as "bach": the parameter of `showToolbar` and the protected method `hideBachButton`. Subclasses must call that typo, which is confusing and inconsistent with `showBackButton` and the activity's `hideBackButton`. The helper names should read correctly.

Right now `BaseFragment.showToolbar(boolean withBachButton)` shows the activity toolbar, then calls the activity's `showBackButton` or `hideBackButton` depending on the flag. Next to it, the protected `hideBachButton()` forwards to `BaseActivity.hideBackButton()`. Both names have the same typo, and a neighbouring helper already calls the activity's `showBackButton`, so the mistake stands out.

Renaming the parameter to `withBackButton` changes nothing for callers, because Java parameter names are not part of the signature. Renaming the method to `hideBackButton` does change the signature, so any subclass that calls `hideBachButton` stops compiling. I still need to search the project for those call sites and update them, which is probably where the other changed files come in. I choose a plain rename rather than keeping a deprecated alias, since the method is protected and every use sits inside the project. Behaviour stays identical, so the compiler checks this more than a test does. At most, a test can confirm that `hideBackButton` still calls the activity's `hideBackButton`.